After a player pongs a discard and later draws the fourth matching tile, the game should let them add it to the exposed pong, making a four-tile meld. This is a standard mahjong move, and without it players lose a legitimate kong.

The existing claim test has player 1 pong a 29, leaving three tiles in meld(0) and eleven in handTiles. I extend that scenario. The other seats get strong hands from Driver.strongHand so they do not claim anything. Driver.nextDraws makes the fourth 29 arrive on the player's turn. Then the player confirms with FIRE, waits for the action bar, and confirms again. The test should pin down that meld(0) grows to four tiles and that handTiles still holds 11, since the drawn tile goes onto the meld. The code that offers and performs this upgrade on a self-drawn tile still needs checking to confirm it matches these key presses.

While in the discard-offer code in MJGame, I tidy the chow check. It currently runs Player.chows for every discarding seat and only then tests seat == 2. I compute chows only for seat 2 and use empty groups otherwise. The offer behaviour stays the same, and a comment explains that only the seat playing just before the player can be chowed.